The camera permission checks in the image picker's choice listener compare the result of checkSelfPermission against a bare 0. A reader has to rely on a nearby comment to know that 0 means "granted", and the same bare 0 appears in other permission checks across the app. The checks should name the granted state explicitly so their intent is clear without a comment. Runtime behaviour must stay exactly as it is.

In PickerChoiceListener, both camera branches call androidx.core.content.c.checkSelfPermission for "android.permission.CAMERA". If the result is not 0, they request the permission through androidx.core.app.b.a, using request code 101 in the first branch and 10 in the New_KYCUpload branch. Otherwise they go on to build the camera launch. The literal 0 is PackageManager.PERMISSION_GRANTED, and a comment even has to point that out. I want to compare against the named constant, which means importing android.content.pm.PackageManager. The value is the same, so no branch changes.

I could define a local constant or a helper method, but the platform already has a name for this value, and the same cleanup applies to DeviceEventReceiver's BLUETOOTH_CONNECT check. Using the framework constant everywhere keeps the checks uniform. I'm leaving the request codes 101 and 10 as they are, because each activity probably matches its own code in its result handler, and that still needs a look before anyone unifies them. Since nothing changes behaviourally, a test only needs to confirm that a denied permission still triggers a request with the same code and launches nothing, and that a granted permission still launches the camera.